Several validation mappers copy a value into a local variable only to use it once: `field = source`, `fields = source`, `emailField = field`. These aliases add noise and make readers wonder whether the copy matters. Remove them, keeping behaviour exactly as it is.

In `ValidationOrErrorMapper`, the error branch for `EmailValidationResponse` assigns `source` to a local `field`. Its only use is the cast `(field as FieldModel.Email).javaClass.simpleName`, which fills `analyticFieldName`. The same pattern appears in `ValidationResultMapper`, where `fields` is just `source` before the `List<FieldModel>` cast. It appears again in `FieldValidationFunction`, where `emailField` is just `field` before being passed to `EmailValidationFunction`. None of these locals is reassigned or narrows a type; each is an alias read once. So I'll use the original reference directly at each site rather than keep or rename the locals. Dropping the casts is not part of this work.

Evaluation order and the cast targets stay the same, so `analyticFieldName`, `pageResult` and the arguments passed to `EmailValidationFunction` should come out identical. A wrong-typed `source` should still fail the cast as before. I should check that no other code in these blocks refers to the removed names, in case something shadows them. Existing tests on the error branch's `analyticFieldName` and on `pageResult` for a list with and without a `Valuable` field should pass unchanged.